The fetch helpers in this class are hard to read because of poor naming. The fetchValue parameter is spelled configInFirebasePromiseProvide, with the final "r" missing, so it doesn't match the same provider in fetchOptional. Locals such as v and foc, and the newOptional parameter of the cached-value callback, say nothing about what they hold. The class comment also still describes a ValueProvider when the helpers take a Lazy. I'd like these names and the comment cleaned up so the code says what it does. Behaviour must not change at all.

Right now fetchOptional loads a Cachable through the TempCache. Its ApplyToCachedValue callback hands the cached value to defaultSetter.set under the name newOptional, which is wrong: the argument is a C, not an Optional, and it isn't new, it comes from the cache. After loading, it pulls the value into a local called foc. If foc.isLoadedFromCache() is true, it logs and swaps in configInFirebasePromiseProvider.get().orNull(), then wraps the result with Optional.fromNullable. fetchValue takes a parameter called configInFirebasePromiseProvide and builds a Lazy<Optional<C>> named v. That Lazy calls Optional.of on the provider result, passes it to fetchOptional, and transforms the result back to C.

The fix is renaming only. I'll fix the parameter to configInFirebasePromiseProvider so it matches fetchOptional. That is safe because Java parameter names are not part of a call site. Then v becomes optionalProvider, foc becomes config, and newOptional becomes cachedValue. The class Javadoc should say Lazy instead of ValueProvider. I'm deliberately not restructuring anything, for example by changing Optional.of to fromNullable or merging the two helpers. The comment on fetchValue says the provider must not return null because Optional.of rejects it, and that contract stays as it is. One thing to watch: the new config local sits inside an anonymous class inside fetchOptional, so I need to make sure it doesn't shadow or clash with another variable in that scope. The hunks don't show everything around it, so that still needs a look.

Since nothing about behaviour changes, no call sites outside this file need touching, which fits with this being a one-file change. The existing tests for fetchOptional and fetchValue should pass unchanged, and the code should compile cleanly. If any test is missing, it should cover three things: the cache-hit path that falls back to the provider, the cached value reaching defaultSetter, and fetchValue failing when the provider returns null.